The list impression helpers (`enableImpression` and `enableImpressionForSingleSourceProducts`) are declared on a list-state type whose name and accessors are unclear. That makes them hard to read and awkward to call from ordinary Compose screens that hold a standard lazy list state. The product variant also hands the viewed indices to a tracking call that does not match the current product-list tracking API. I want both helpers usable directly on a Compose lazy list state, and product impressions reported through the current tracking API. Impression behaviour should stay as it is: once per item, or again on reappearance.

Today `MultipleTimeImpression` and `SingleImpression` take a `state` of type `a0_2` and get the visible items through `state.r().f()`, reading `.index` from each entry. Each keeps a `LinkedHashSet` remembered on `state` and skips work while `state.isScrollInProgress` is true. The multiple mode drops indices that are no longer visible, so they can fire again later. The single mode only ever adds. The public extensions `enableImpression` and `enableImpressionForSingleSourceProducts` are declared on `a0_2` too.

The problem is the type and its accessors. Nobody can tell from `r().f()` what is being read. Callers with a regular `LazyListState` also cannot use these helpers in an obvious way. I want to type everything on `LazyListState` and read `layoutInfo.visibleItemsInfo`, whose entries expose `index`. `isScrollInProgress` is a normal member of `LazyListState`, so that check carries over unchanged. I could keep `a0_2` and add a typealias or a thin wrapper, but either would leave the unclear name in the signatures. Using the public Compose type directly is simpler.

The product helper currently calls `ProductImpressionTracker.trackProductsViewedAsync` with `impressionIndex`. I mean to call `ProductListTracking.trackProductsViewedAsync` with `indexesViewed` instead, keeping `list`, `analyticsScreenName`, `listName` and `context`. I still need to confirm that this object and signature exist as I expect, and that the lambda's `List<Int>` fits the parameter. Every call site of the two extensions needs a look, to make sure each one passes a `LazyListState` and not the old type.

The logic itself should stay as it is. Sets are keyed on the state instance, so a new state reports again. Nothing is reported while scrolling. The multiple mode re-reports items that scroll back in, and the single mode reports each index once per state.

A test should drive a `LazyColumn` and pin down four things. First, the initially visible indices are delivered once scrolling stops. Second, nothing is delivered while a scroll is in progress. Third, in the multiple mode an item scrolled out and back is reported again, while in the single mode it is not. Fourth, the product variant forwards exactly those indices to the tracking call.